The tournament team edit screen has several rough edges. Deleting an unplayed team does not reliably delete all of its players; some are left behind. Saving the team with its current name is rejected as a duplicate. If a photo can't be read or cropped, nothing tells the user. When an upload fails, the progress dialog never closes and the screen stays blocked. Also, the screen keeps listening to the team's player list after it is closed. Please fix these so that deletion, renaming, image errors and upload failures behave as users expect.

The team-deletion path in the "not played" branch loops over trAct.playerTmid_arrlist by index. For every entry whose team id equals TeamId, it calls deletePlayer with the matching id and season taken from playerId_arrlist and playerSeason_arrlist. deletePlayer probably removes entries from those same shared lists, either directly or through listeners that fire as the database changes. When that happens, the indices shift under the loop. The element after a removed one slides into the slot the loop has just passed, so consecutive players of the same team get skipped. That matches the report that some players survive. I still need to look at deletePlayer to confirm how it mutates the lists, but collecting first and acting second is correct either way.

So I'll split it into two passes. The first pass gathers the matching player ids and seasons into local lists. The second pass calls deletePlayer for each gathered pair. This is simpler and less fragile than iterating backwards or adjusting the index after each call. Either of those would depend on exactly when and how deletePlayer changes the lists, and removals triggered by callbacks may not happen synchronously. A snapshot avoids that question. The season-node removal that follows runs once per matching entry in teamDetailsId_arr. The existing comment says that removal is idempotent, so I'll leave it as it is.

The rename check uses trAct.teamName_arr.indexOf(rslt) and only proceeds when the result is -1. The team's own current name is in that list, so re-saving without changing the name is rejected. I'll also accept the input when rslt equals TeamName, so only other teams' names block the save. The comparison stays exact and case-sensitive, as before. The special-character check on comma, backtick, pipe and colon still runs afterwards. An edge case is a name that differs from TeamName only by letter case. It is still rejected only if another team has exactly that string.

The ChildEventListener on tmDatabase.child("Players") is added anonymously and never removed. After the activity finishes, it keeps writing into static lists and the adapter. I'll keep the reference returned by addChildEventListener in a field and detach it in onDestroy, guarded by a null check. I'm using onDestroy rather than onStop because the listener is attached once during setup, and detaching it earlier would leave the list stale when the user returns. tmDatabase must still point at the same reference by then. It is reassigned in setup only as far as I can tell, which is worth confirming.

The smaller fixes are user-facing. In the image-picking handler, the FileNotFoundException and IOException catches only print the stack trace. I'll add a short "Unable to load image." toast to both. The IOException catch after cropping gets "Unable to process image." In both upload onError callbacks, processbar is never dismissed. The toast already shows, but the modal dialog stays up. Dismissing it before the toast matches what the success path presumably does.

For testing, the most important case is a team with several consecutive players in the tracking lists. After deletion, all of them should be removed and the lists should have no entries left for that TeamId. Renaming should succeed with an unchanged name and fail with another team's name. After closing the activity, changing a player in the database should not touch the adapter. A simulated network error should leave no dialog showing.